The background download test only checks progress and completion. If the app stops declaring network access, the test fails in confusing ways or not at all. The test should fail clearly when the INTERNET permission is missing, so that regression is caught early.

Right now aTrackedDownloadReportsItsProgressAndCompletion calls BackgroundDownloadService.download with URL and a cache path. It then checks that the returned id matches getDownloadOperation. Nothing confirms that the package actually requests android.permission.INTERNET. Without it, a download would probably fail at the network layer, and the failure would surface somewhere downstream instead of naming the real cause.

I'll put the check first in the test. It asks the PackageManager for the package info of context.getPackageName() with GET_PERMISSIONS, reads requestedPermissions, and asserts the array is non-null and contains INTERNET. The null guard matters because requestedPermissions is null when the manifest declares no permissions. getPackageInfo throws PackageManager.NameNotFoundException, so the test method now declares it. I also need imports for PackageManager and Arrays. I'm using the requested-permissions list rather than checkSelfPermission because INTERNET is a normal permission, and the manifest declaration is what I want pinned down. Doing this in the existing test keeps it next to the download it protects.